The shared AppUtils helper class has collected many near-identical methods that just forward to one another: several boolean and object loggers, list-size loggers, and more than one way to build a single-entry request map. Callers pick among them at random, which makes the class hard to read and easy to grow further. I want one helper per job, with every caller using it, and no change to log output or request contents.

This listener logs the callback's success flag and the response's internal "status" through AppUtils.logBoolean, which only forwards to logObject with the same arguments. It builds the forgot-password POST body through singleEntryMap. Other handlers, such as DeleteResponseHandler, ResourcesResponseHandler and RecordingUploadCallback, use logBoolean the same way. SendInvitationClickListener uses a differently named single-entry map builder, and DeleteActivityRequest has its own names for URL joining and reading preferences. The cause is simply accumulated duplicates in AppUtils. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place. Since each alias is a one-line forward, I will delete them outright and point every call at the single helper for that job.

Moving from logBoolean to logObject boxes the primitive boolean. Logging concatenates prefix and value, so the message still reads "success is : true" or "internal status : false", and the tag and remaining arguments stay the same. For the request body, I will switch this call and the invitation call to one shared single-entry map helper. I need to confirm it returns a mutable HashMap, because SendInvitationClickListener assigns the result to a HashMap and probably adds the phone number afterwards. Every other caller of the removed names across the project has to move too, or the build breaks. A test should check that the forgot-password request sends exactly the "email" key with the entered value, and that the two log lines keep their current text.